The size modifier's measurement code converts its dimension fields to integer pixels through a conversion call on the density or measurable. Across the project that API is being renamed, so that the rounding from a dimension value to a whole pixel is explicit in the name. The old call should no longer be used. This modifier has to follow the new name, or it will stop compiling once the old entry point is gone. Layout behaviour must not change: the same clamping against constraints and the same intrinsic-size floors should apply.

Today SizeModifier turns its two dimension fields into integer pixels with `toPx`. It does this in the measure path and in the four intrinsic-size overrides. In measure, `minWidth` (when it is not NaN and the incoming `Constraints.minWidth(j)` is 0) becomes pixels, is floored at 0 and is limited by `Constraints.maxWidth(j)`. `maxWidth` does the same job against the height bounds. The width intrinsics use `maxWidth` as a lower bound, and the height intrinsics use `minWidth`. The field names cross over against the axes they guard. That mismatch is odd, but this change is not the place to untangle it.

What is needed is to move every one of these call sites from `toPx` to the renamed `roundToPx`, on both `Density` and `intrinsicMeasurable`. The new name states that the result is a rounded integer. Since the results here are stored as `int`, the call already returns an integer, so I expect the rename alone to keep the results identical. I still need to check the other files that define `Density` to confirm that `roundToPx` rounds the same way the old integer-returning `toPx` did. If the rounding mode differed, sizes at half-pixel boundaries would shift.

I am not adding a cast or hand-written rounding around some float-returning variant. That would copy behaviour the density API already owns and could drift from it. A plain call to `roundToPx` keeps a single source of truth.

The edge cases stay as they are. NaN fields still skip the conversion and yield 0 in the intrinsics. Negative pixel results in measure are still raised to 0. A requested size larger than the constraint maximum is still capped by it, as the existing comment says. Every implementation of `Density` and of the measurable interface has to expose `roundToPx`, and any other caller of the old name probably needs the same update, which I still need to look into. A test should pin down that, for a given density, a fractional dimension produces the same pixel value in measure and in both min and max intrinsics as before. It should also cover the clamp to the constraint maximum and the NaN fallback to 0.